The ad, sponsor and stream-URL editor components in the admin UI take their callbacks through the project's own function types, and their classes extend the project's own lambda base class. Because of this, ordinary Kotlin lambdas and the standard Kotlin function types cannot be passed to them directly, and their signatures are hard to read. Change these components so that their constructors, fields and the callbacks they hand to the shared form widgets use the standard Kotlin function and lambda types. How the screens draw and behave must not change.

AdItemContent extends b7.j_2 and implements a7.e_2. Its constructors call super(2), and its $adAction field is typed as a7.a_2. In renderAdItem, the remembered callbacks for the adId and adNumber fields are cast to a7.c_2 before they go to k7.x_2.e, and the checkbox handler is cast the same way before it goes to y.t_2.a. The names b7.j_2, a7.a_2 and a7.c_2 are unclear. From how the code uses them, they act as a lambda base class that takes an arity, a no-argument function and a one-argument function. SponsorCard, StreamUrlEditorContent and SaveStreamUrlAction follow the same pattern.

The problem is that these types are not the standard ones. Code written against kotlin.jvm.functions.Function0 or Function1 cannot hand its lambdas to these components without wrapping them. The casts to a7.c_2 also tie every call site to the project-specific interface. I want these classes to be ordinary Kotlin lambdas. They should extend kotlin.jvm.internal.Lambda and use Function0 for no-argument actions and Function1 for value-change handlers.

The pieces map cleanly. Lambda also takes its arity in the constructor, so super(2) in AdItemContent and SponsorCard, and super(0) in SaveStreamUrlAction, carry over unchanged. I am leaving a7.e_2 alone for now. It is still the two-argument interface these content classes implement, and it is probably how the composer invokes them. Swapping it for Function2 would touch every place that calls them, so it belongs in a separate step. I also considered keeping the old types and adding adapters. That would keep two function hierarchies alive and leave the casts in place, so I prefer a direct replacement.

The casts are the part to watch. Each remembered callback is created through composerImpl.o0 and read back as an Object before it is cast. If the object stored there does not implement Function1, the new cast fails at runtime, not at compile time. The handler classes built for these fields therefore need to implement Function1 as well, and I still need to check each of them. The mode and variant dispatch stays the same: mode 0 draws the column, mode 1 wraps a mode-0 instance, and any other mode forwards elsewhere. The $$changed bit arithmetic also stays as it is.

Several other places must change together with this. k7.x_2.e, y.t_2.a and FormComponents.inputField need to accept Function1 parameters where they currently expect a7.c_2. Whoever builds AdItemContent, SponsorCard and StreamUrlEditorContent must pass Function0 and Function1 values. SaveStreamUrlAction should implement Function0 and hold its onSave as a Function1. StreamUrlEditorContent stores its callbacks as Object and casts them later, so those casts must switch to the new types as well. I will search the project for any remaining references to a7.a_2, a7.c_2 and b7.j_2 among these components' callers.

For tests, the main check is that everything compiles against the new signatures. Beyond that, a test should build AdItemContent with a plain Kotlin Function0 and confirm that the ad action still runs. It should also drive the adId, adNumber and checkbox handlers and confirm that the casts to Function1 succeed and the state updates. For StreamUrlEditorContent, a test should confirm that SaveStreamUrlAction still calls onSave with the built StreamUrl when validation passes.